The ECAT chapter/topic tests screen has fallen out of step with the shared pieces it uses: the top bar, the empty state, the clickable modifier, the serial-number helper and the view model's package and product data. It needs to build and behave as before against their current forms. Topic progress should come from the topic itself rather than being recalculated on the screen, so it agrees with the other ECAT lists. Searching topics should match on the topic name, in the same way the grand test list matches on the test name. Rows that are coming soon stay non-clickable, and locked rows stay clickable.

This screen observes `model.activePackage` and `model.product` as properties and builds `ComposeTopBar` with `subTitle`, `isAction` and `onTextChange`. It passes `message` to `TestsChaptersEmptyState` and calls `getSerialNumberString(position)` as a free function. The sibling grand test and topic test screens now use `getActivePackage()`, `getProduct()` and the top bar's `title`, `subtitle`, `isSearchOpen`, `focusRequester` and `onTextSearched`. So this file is probably the one caller left on the old names. I am moving it over to match. The top bar keeps the same `title`, `focusRequester` and `onBackPressed` values, and `isSearchOpen` takes the same `isAction` flag. The empty state text stays the same, only passed as `text`. The serial number becomes the extension form `position.getSerialNumberString()`.

`TopicsList` works out progress inline as attempted over question count, then divides by `1f`, which does nothing. Another ECAT list already reads `item.progress`, and `TopicsListItemContent` does too. Doing the same here keeps the three in agreement and takes the arithmetic out of the UI. One case to keep in mind is a topic with a `questionCount` of zero, where the inline division gives NaN. I still need to check that `TestTopicModel.progress` handles that case rather than just moving the NaN into the model.

For `customClickable`, the current code uses named arguments: `onClick`, `isClickable`, `isLoadingDialog` and `isNotifyUser`. I am switching to positional arguments in the same order: `onItemClick`, `!isComingSoon`, `isLocked`, `true`. Before relying on that, I have to confirm the parameter order of `customClickable` really is that order. A boolean placed in the wrong slot would still compile and would quietly swap clickability and the locked handling. The comment above the call changes so it no longer names `isLoadingDialog`. What matters stays the same: coming-soon rows are not clickable, and locked rows stay clickable and pass `isLocked` on.

Search needs a way to get the text to compare. The grand test screen exposes `searchCompareFunctionForGrandTest`, which returns the model's name and is now public. I am adding a matching top-level function for `TestTopicModel` that returns `topic.name`. That keeps the two screens symmetric and lets any shared filtering code, or a test, call it directly. Building in more fields such as the question count would go beyond what the grand test screen does, so I am keeping it to the name.

Other callers of `EcatTestTopicItem`, such as `TopicsListItemContent`, already use `name`, `position`, `isLocked`, `sectionCountString` and `onItemClick`, so the signature stays as it is. For tests, I want to pin down these points. The compare function returns exactly the topic name. A coming-soon row ignores taps, while a locked row still fires `onItemClick`. The rendered progress equals `item.progress`, including for a topic with no questions. Changing the search text through `onTextSearched` filters the list.